The network bandwidth plugin logs through the in-house AppLogger. Every call uses one generic log method, so caught exceptions and routine debug output look the same. The app is standardising on Timber across its plugins and fragments, and this plugin should follow. That way logging is consistent, carries proper severity levels, and is controlled in one place.

Right now AppNetworkBandwidth imports app.log.AppLogger and calls AppLogger.log for three different things. One is a JSONException caught while handling arguments. Another is the generic Exception caught during the speed test, where lastTestSucceeded is set to false. The third is the stringified speedResultsJsonArray just before callback.success. Because all three go through the same call, an error and a routine result carry the same weight. Other classes such as SyncGeofence and SyncShortcuts are moving to Timber at the same time, so keeping AppLogger here would leave this plugin as an outlier.

I swap the import to timber.log.Timber and pick a level that fits each call site. Both caught exceptions go to Timber.e(e), and the results array goes to Timber.d. Control flow stays the same: lastTestSucceeded is still set in the catch, and the callback still fires with the same array. Timber only prints if a Tree is planted, so I still need to check that the application planting one. A test can check that the callback payload is unchanged.